The background scheduling in EventsHelper.sendEvent goes through cryptic aliases like f_2, b_2 and c_2 and single-letter calls, so it is unclear which scheduler or worker is in play. I want it to read in plain RxJava terms so maintainers can follow it. The behaviour must not change.

Right now sendEvent takes a scheduler from b_2.b_4. If Q.x is non-null, it passes that handler and the scheduler to Q.b. Then it asks the scheduler for a worker via a() and schedules a CallbackNotifyTask on it via a(). The task disposes the worker when it runs. The event string and the Bundle are never used. Every step hides behind opaque names. The matching code in MyJobService, DataRepository and the async tasks is moving to Scheduler, Scheduler.Worker, Schedulers.io(), createWorker(), schedule() and dispose(). So this file should use the same names, with Function for the hook and Q.ioSchedulerHook / Q.applyHook on the Q side.

I'm keeping the existing structure: the null check on the hook, the hook being handed the scheduler before the worker is created, and the worker passed into the task so the task can dispose it. I'm not folding the hook logic away. Renaming the Q members is a step of its own: Q has to be checked so that ioSchedulerHook and applyHook are its actual members, keeping the old field's and method's semantics. The helper should probably keep discarding its arguments, as documented. One thing to confirm is whether b_2.b_4 really is the io scheduler, since I'm assuming it is. A test should check two things. First, that sendEvent with no hook installed schedules exactly one task, which disposes its worker. Second, that an installed hook is invoked with the io scheduler.